The interceptor predicates in NetworkUpgradeModule only ask whether an upgrade is required. That answer does not say whether the app will actually force the user to upgrade, so interception can happen when no forced upgrade follows. The predicates should match on whether a forced upgrade will really occur.

NetworkUpgradeModule builds two interceptors. The first returns false for successful responses and otherwise defers to ForceUpgradeInterceptorUtil. The second, configured with status 400, defers to the same util unconditionally. When the predicate matches, the body is replaced with EMPTY_RESPONSE_BODY. Today the predicate is ForceUpgradeInterceptorUtil.isUpgradeRequired. As I understand the need, "required" is broader than "we will force it". A response could signal an upgrade that the app does not enforce, and in that case we would still swallow the body. Probably the util now exposes a willForceUpgrade check that also applies whatever policy or state decides enforcement, using the context. I'll switch both call sites to that check so interception lines up with the forced-upgrade flow.

The surrounding structure stays as it is. The success short-circuit in the first interceptor, the 400 code and the empty-body replacement all remain. I still need to look at whether isUpgradeRequired has other callers. I also need to check that willForceUpgrade exists in the util with the same (response, context) signature.

A test should pin down two cases. A response that signals an upgrade the app will not enforce must pass through untouched. A response that will trigger a forced upgrade must be intercepted in both interceptors.